The shopping cart adapter decides whether a cart variant belongs in the wholesale list or the express list in three places: when a variant is added, when one is deleted in edit mode, and when deleted variants are restored. Each place repeats the same nested null checks and store-type comparisons. That makes the rule easy to change in one place and miss in the others, so the two lists could drift from mData. The classification rule should live in one place, with the same behaviour as today at all three call sites.

Today the adapter keeps mData alongside two per-store lists, mWholesaleVariants and mExpressVariants. Three places keep them in step: the add path (the else branch after the currentVariant log line), the edit-mode deletion that fills deletedVariants, and the loop that puts deletedVariants back into mData. Each copies the same logic. If the warehouse or its store is null, the variant goes to wholesale. Otherwise, a STORETYPEWHOLESALE store puts it in wholesale, a STORETYPEEXPRESS store puts it in express, and any other store type puts it in neither.

The problem is not a wrong result but the copying. The removal code has to pick the same list the add code picked, or a variant is left behind in a list after it leaves mData. Three copies of a two-level conditional invite exactly that drift.

I'll add one private helper, storeBucket, that returns the list a variant belongs to, or null when it belongs to neither. Each call site then asks for the bucket and adds to it or removes from it. I considered two other shapes. Separate add and remove helpers would still repeat the branching. Passing an action flag to one helper reads worse than returning the target list and letting the caller act on it. Returning the list also keeps the "neither" case explicit through a null check. Defaulting that case to wholesale would change behaviour. In the helper I fold the null checks and the wholesale comparison into one short-circuit condition, so wholesale and "no store" share a branch. Only then is getStoreType checked against express. The old code used two independent ifs, but since a store type cannot equal both constants, an if/else gives the same result.

Edge cases to keep exactly as they are: a variant with a null warehouse, or a warehouse with a null store, must still go to wholesale. A store of some third type must land in no list, and the null return is what lets each caller skip it. The helper reads getWarehouse() and getStore() again instead of caching them. That is harmless if they are plain getters, which is probably the case, though I haven't confirmed it. Removal still relies on the same object identity or equals as before. Nothing outside these three sites should need to change, but the other readers of the two lists probably deserve a quick look to confirm none of them repeats the rule.

A test should cover each of the five classes of variant: no warehouse, no store, wholesale, express, and one of another store type. For each it should check which list the variant enters on add, that it leaves that same list on edit-mode delete, and that it returns to that list when the deletions are restored. The list sizes should stay in step with mData the whole way through.